The company, jobs and personal ("mine") test bases each keep their own copies of the same UI helpers: finding a view by its text and tapping it, tapping a list row by position or by value, reading a toast, following to the next screen, getting the current dialog. The copies have drifted in name and behaviour, so a test reads differently depending on which base it extends, and a fix to one copy does not reach the others. The quick-resume tests should use one shared set of user-level helpers, with the same names and failure messages as every other test.

In this test class, pickRow waits for the list's adapter to have rows. It then loops over every position. It clicks the first row where the requested row equals the index, or equals the Dictionary value of the item, and throws "no row" otherwise. Elsewhere the test calls clickText on the dialog, waitToast, and follow(screen, OneMinuteVoiceActivity.class). Those names come from the mine-side base or from copies like the ones now in JobsTestBase (find, click by text, clickRow, pick, next). CompanyAppTest keeps yet another set.

The cause is that nothing common existed in AppTestBase beyond setup, teardown and the waitFor and idleFor waits, so each area grew its own helpers. I am moving one set into AppTestBase: row tapping by position or by shown value, tapping by text, the toast check, following a started screen, and building screens so teardown can close them. Then each area's base and each test switch to those names. I prefer this to keeping thin aliases in MineTestBase, because aliases would keep the drift alive.

pickRow becomes a dispatch on type: an Integer goes to clickRow by position, anything else is cast to String and goes to clickRow by value. The shared value lookup probably matches a Dictionary's value or the item's text, which covers what the old loop did for strings. Two edge cases need care. An out-of-range integer used to fall through to "no row" but now goes straight to the adapter, so the error will differ. A missing value now relies on the shared helper to raise its own assertion, and I should confirm it does. follow drops the activity argument, so the shared version probably finds the started activity without being told the caller. I need to check that it still picks the voice screen opened from this test's screen.

The tests here should still pin down the same behaviour. The resume is created after the slider and SMS code, with the "简历生成成功" toast, the hand-off to PaMainActivity, and the stored resume. The voice screen's title must read "您的最高学历是？". After silence it must show "没有听清楚", and it must finish after confirming the back dialog.